The composable lambda classes return the unit value through `w1.k_2.a`. That reference is unclear to anyone reading the code, and it ties these classes to an opaque holder. I want every lambda that returns "nothing" to return the standard Kotlin `Unit` singleton the same way, in this switch-based lambda and in its sibling lambdas, so the return value is plain and consistent everywhere.

In `ScreenSwitchLambda`, each branch of the switch calls a banner, header, status-message or section composable with `this.text`, the composer and the updated change flags from `G.s_2.W(changed | 1)`. It then returns `w1.k_2.a`. All five branches, `default` included, return that same object. The intent is clearly "return Unit", but the name hides it. The right fix is to return `kotlin.Unit.INSTANCE` directly. I could route through a local or a helper, but a direct reference reads best and matches how the sibling classes with a `unit` local will read once their locals are typed `kotlin.Unit`.

The other lambda classes have to change in step: the card content, effect, background, text, spacer and header lambdas, and the no-arg action wrappers. A few of them keep a local `unit` variable, and its declared type has to become `kotlin.Unit` as well, or the code will not type-check. I still need to check whether anything else in the project compares against or casts to `w1.k_2`, because those places would break. A test should pin down that invoking each case of this lambda returns exactly `kotlin.Unit.INSTANCE` and still calls the expected composable with the updated flags.